The reader screen's code is hard to read. Its private theme helper has the same name as the framework's own theme method on Activity, so calls like switching to "night" look like framework calls. An SDK check uses a bare number instead of the named constant. Several locals have vague or wrong names: "flag", a reused "animation2", and "inAnim" for an animation that slides things out. I want this cleaned up so the code says what it does, with no change in behaviour for theme switching, bookmarks, or the menu animations.

The activity has a private helper, setTheme(String), that loads all ThemeBean entries and applies the one whose name matches. An unknown name still triggers a repaint, and a null list returns early. It is called from the day/night toggle in two places and from the five theme radio buttons, which also save the chosen name under BEFOREDAYTHEMENAME. Activity already has setTheme(int) for Android styles, so this private method is an overload of a framework method. A reader seeing setTheme("night") can easily think the Android style is changing. I'll rename it to setReaderTheme. The rename is safe because the method is private, so every caller is in this class. Java picks between the two overloads by argument type, so any string call I miss will fail to compile. That means the compiler will catch anything I overlook.

I considered leaving the name and adding a comment, but the confusion is at every call site, not at the declaration, so a comment wouldn't help where it matters. I'll keep the existing doc comment on the helper, because it still describes what the method does.

The layout padding check compares Build.VERSION.SDK_INT to a literal 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping in the constant keeps the same strict "less than" bound and reads more clearly. The 25dp padding logic inside stays as it is.

In the two bookmark paths, the result of reader.addBookmark() is stored in a boolean named flag. I'll call it added, since that's what the return value means. The branches stay the same. The bar path invalidates the view and hides addbookMark, and the other path shows the "添加书签成功" toast and reveals deleteBookMark.

The animation code has the worst naming. When the menus are shown, the bottom bar's "din" animation is called animation2. When they are hidden, animation2 is declared three times: once inside the readerControl block, once inside the readerMenu block, and once for readerBottomBar. This is legal because the inner scopes close first, but it makes it hard to see which instance gets the listener. I'll name them barInAnim, controlOutAnim, menuOutAnim and barOutAnim. The listener must still attach only to the bottom bar's out animation, as the existing comment says. isAnimation = true and jumpState = true need to stay exactly where they are. The bookmark-layout hide path loads R.anim.bmout into a variable called inAnim. That's backwards, so it becomes outAnim. The same instance is still started on both addAndeleteBookmarkLay and category, and it still carries the listener.

Nothing outside this class should need to change, though I'll search the project to make sure nothing refers to the helper by reflection or by name in strings. A test should confirm the behaviour is the same. Toggling night mode applies "night" and, when switching back, restores the saved day theme, or does nothing if none was saved. Each theme button applies and stores its name. Adding a bookmark from either entry point still updates visibility the same way. Hiding the panels still runs the bottom bar's listener exactly once. The padding branch still applies only below API 16.